The Book model keeps its front-cover reference in a field named "description". It actually holds a cover file path, a URL, or a drawable resource id as text, and never descriptive text. The misleading name makes the cover code hard to read and easy to misuse. The field and its accessors should be named for what they hold, and behavior should not change.

In PresetBookCache, each preset MyBook is built by looking up the drawable resource id for the JSON "front_pic" entry and storing it through setDescription. The comment there has to explain that the description is really a picture id. BookDao does the same thing: it reads and writes the book_front_pic column through getDescription and setDescription. The root cause is simply the name in Book. I'll rename the field and its accessors to frontPic in Book and keep the Parcel read/write order, so only the name changes.

The rename has to reach every caller: BookDao, MagBookTask, MyBookCache, AlbumManager, AppWidgetViewsFactory, BookShelfAdapter, and this cache, where I'll also reword the comment. Other callers probably exist, and the compiler will flag any that remain. A test should check that preset books still carry the resource id as a string and that a Parcel round trip keeps the front-picture value.